Two account flows misreport what happened. First, when sign-in comes back with a code the service no longer recognises (for example, one already used), the login screen still reports success to its caller. It should report a cancel and leave the stored user id empty. Second, if the user flips "Push Notifications" in settings and leaves the screen before the server answers, the answer should still take effect. The stored push setting should change, and the row should read "Off" when the user comes back. Both need regression tests so they stay fixed.

In Login, the token exchange parses the reply with optLong for "expired" and optString for "accessToken". A reply without a token, which is what the service sends for an error, therefore yields an empty string and never reaches the catch. Worse, setResult(RESULT_OK) is called after the try/catch. So even when the catch sets RESULT_CANCELED, the result is overwritten to OK just before finish(). The fix is to read the token with getString, so a missing token goes to the catch, and to move setResult(RESULT_OK) inside the try after the success tracking. I prefer this over checking for an empty token afterwards because it keeps a single failure path: the existing catch already handles bodies that are not JSON.

The settings case lives in other code that I still need to look at. Probably the push-status reply is handled through something tied to the activity being in the foreground, so a reply arriving while it is paused or stopped is dropped. Whatever the fix is, it must update the "pushStatus" preference regardless of lifecycle, and the list row must reflect that preference once the screen resumes.

For the sign-in test, I launch Login and drive its WebViewClient's onPageFinished with Login.mStrConnect plus "signinSuccess.html?code=code-used". I then wait until the activity is finishing and assert that the result code is Activity.RESULT_CANCELED and that prefs "id" is still "". Checking the id as well as the result code catches a half-applied login.

For the settings test, I need the reply to land while the activity is away. I hold the lock on ReplacementServer's static "backend" so the server cannot answer. Under that lock I build SettingsActivity with an ActivityController, click the "Push Notifications" row in lvAbout, and then pause and stop the activity. After releasing the lock, I wait for "pushStatus" to become false, restart and resume, and assert that row 0 of the adapter's view contains "Off". The same hold-the-backend pattern suits the other screens that have the same lifecycle problem.